The notification list holder no longer lines up with the types it depends on. The sender avatar copy, the subscriber-count text on page rows, and the name DeferrableLogger each point at the wrong thing. Page rows in the pages list should show the sender avatar and a correctly pluralised subscriber count again, against the current models and services.

NotificationViewHolder imports DeferrableLogger from app.text. For a sender avatar it copies Contact.Companion.EMPTY with an avatarUrl argument, and it casts tertiaryDependency to CacheListener before calling observePlural for the subscriber count. As I read it, the Contact copy parameter is now probably called avatar. observePlural should go through analytics.TranslationRepository instead. I will fix both call sites directly.

I will keep the DeferrableLogger name in the file but alias it to reactions.ReactionDrawables. That points the existing references at the right class without renaming every use. I still need to check that each use really wants ReactionDrawables. The fallback where a missing userSubscriptionsCount counts as zero stays as it is, and so does the NumberFormat formatting of that count.

PagesListFragment also changes. It now builds PageListAdapter with the avatar loader and the translations repository, and it switches updateItems to submitList. That fragment casts the repository to CacheListener, while this holder casts tertiaryDependency to analytics.TranslationRepository. Whatever reaches tertiaryDependency must satisfy that cast, and I need to check this before relying on it.

A test should render a page row with a null count and check that the plural uses zero. A second test should use a set count and check the formatted number. A third should confirm that the sender's initials, colour and avatar reach showContact.